The wallpaper engine's fields and helpers have names that say nothing about what they hold. The eight decoded bitmaps are numbered one to eight in no particular order: the fifth holds clouds4 and the seventh holds clouds3. The method that draws the user-chosen object is called drawBG1. Preferences are opened with a bare 0 for the mode, and there are casts to double that do nothing. This makes the drawing code hard to read and easy to get wrong. The code should be cleaned up so that names match the resources and the intent, with no change in what the wallpaper draws or how it behaves.

Right now the engine decodes eight bitmaps into fields named image1 through image8. The numbers carry no meaning, and they do not even match the drawable names. image5 holds clouds4, image6 holds clouds5, and image7 holds clouds3. In the cloud block of the draw loop, six calls to drawBitmap pass image2 through image7 at different x and y positions. To learn which cloud ends up where, I have to look back at the field declarations. The star section repeats image8 about twenty times across five save, translate, rotate, draw and restore groups. The touch handler centres the object using the size of image1, which is really handi1.

The cause is plain naming debt, not a logic fault. I want each field named after the drawable it decodes: handi1Image, cloudsImage, clouds1Image through clouds5Image, and starImage. Then every draw call reads as what it paints. I could reorder the fields or try to make the numbering consistent, but that keeps an index scheme that means nothing. Naming by resource is the only choice that stays correct if a resource is swapped later. I will keep each field's resource binding exactly as it is today. The cloud currently drawn at x1, y2 is clouds4, and it must stay clouds4 even though the old number suggests otherwise.

drawBG1 has the same problem. Its body decodes LiveWallpaper.object from myObjectList, using the "object" preference, and it is called under the "handi" flag. It draws the selected object, not a background, and it sits right beside the method that really draws LiveWallpaper.backgroundImage. I will rename it drawObject. It is public, so I need to check whether anything else in the project calls it. I expect the only caller is the draw loop in this engine, but I will search before relying on that. The comment in the touch handler names image1, so it has to change to handi1Image too, or it will point at a field that no longer exists.

Two small cleanups come along with this. getSharedPreferences is passed a literal 0, and MODE_PRIVATE is the named constant for that same value. It resolves here because the engine is an inner class of a Context subclass. In the clamping code, x and y are doubles and are assigned (double)(width - a) and (double)(height - b). The int-to-double widening happens implicitly on assignment, so the casts add nothing. Removing them leaves the stored values identical, and the later comparisons with zero behave the same.

Edge cases are about keeping behaviour equal rather than about new logic. Every field initializer still calls BitmapFactory.decodeResource with the same R.drawable id. Each draw call keeps its coordinates. Each star group keeps its angle step and translate arithmetic, including the condition on LiveWallpaper.object. The preference mode value is still 0. Because the renaming is mechanical, the real risk is a slip: pairing a new name with the wrong resource, or missing one of the many star references. I will check each line against its old counterpart rather than trusting a blind find-and-replace.

There is no behaviour to test as new. The useful check is that nothing moved. The project must compile, which catches any missed reference to an old name or to drawBG1. If a rendering test exists or is cheap to add, drawing a frame onto a bitmap-backed Canvas with fixed preferences should give pixel output identical to before. That would confirm the cloud layout, the five stars, and the object placement are unchanged.